Several editing features in the page view misbehave. Undo and redo of edits inside a table cell land in the wrong cell, because the row and column come back swapped. Redo after a backspace does not delete the character again, since deletions and typed characters are recorded the wrong way round. The list buttons do not apply the chosen list style, and they overwrite an unrelated caret field. The footnote and endnote delete prompts must stay in step with the dialog field DocumentView uses now. Undo history has to replay exactly what the user did, and lists have to take the style the user picked.

I start with the history replay for grid layouts. In both replay paths that restore a table cell, curRow is set from the record's secondExtra and curCol from firstExtra. The recording side puts the row in firstExtra and the column in secondExtra, so every replayed cell edit goes to the transposed cell, or past the grid's bounds when it is not square. The fix is to read firstExtra into curRow and secondExtra into curCol in both places. I change the readers and leave the recording side alone, since it already matches the field order. A test should type into a cell whose row and column differ, such as row 0 and column 2, then undo and redo, and check that the text changes in that cell only.

Next come the two character recorders. The one near the top of the history code is named recordCharEdit. The one documented as "Records a typed character" is named recordTypedChar. The backspace path calls recordCharEdit, and typing calls recordTypedChar. The StyledCharInsert replay treats flags 0 as "put the character back" and any other value as "delete it", and its comment says recordTypedChar stores 1. So the names and the flags disagree with the call sites, and a redo of a backspace re-inserts the character instead of deleting it again. I swap the two names so that typing stores 0 and a deleted character stores 1. I fix the javadoc and the StyledCharInsert comment to match. I rename the methods rather than the call sites because the call sites already say what they mean. I still need to check every other caller of either name, to be sure none relied on the old binding. A test should type a character, backspace it, undo, then redo, and check that the character is gone again.

The list toggle commands 100 to 106 each write the command code into caretPage and then call toggleList. listStyle is the field documented as the style for new list spans. As things stand, toggleList probably never sees the chosen code, and caretPage gets clobbered by a number that has nothing to do with pages. Each case should write listStyle instead. I keep the seven separate cases as they are and only correct the target field.

In the redo path, each replayed node decrements undoCount. I drop that field and decrement blockIndent there instead, on the reading that blockIndent is probably the counter the rest of the class keeps for this. I must check every reader of blockIndent before relying on that, because a wrong decrement here would skew indentation. I also correct the FormatHistoryNode comment: the branch tests flags, not spacing.

The constructor creates backgroundRange, dragPoint and pageTouchOrigin, but not backgroundCaret, so any early use of it would probably throw a NullPointerException. I initialize it alongside the other Points. The fullWidth comment about page margins has drifted down next to saved, and a stray "selection end" comment sits on nothing, so I move the first back and drop the second.

Last, DocumentView's dialog field is now changeListener, and DeleteEndnoteOnClick and DismissDialogOnClick already use that name. The footnote and endnote delete prompts in the backspace handler must assign and show through changeListener too, or this file will not compile and the accept and dismiss listeners would miss the prompt. A quick manual check is to backspace over a footnote marker, dismiss the prompt, then repeat with an endnote and accept it.